The UI tests for the main page and its screens cannot yet be written cleanly. On first start the app fills the training table while a level dialog covers the page, so a test that starts the app and acts at once hits the dialog, not the page. Tests also have no simple way to let delayed posts and animations run, to drag a finger from one view to another, or to hold a finger on a list row for a set real time. These are needed for tests of settings, word lists and similar screens.

The shared test helper in Views can start the main activity, open a screen through a menu item's tag, idle the looper and collect views by type, but it returns as soon as the activity is up. On a first start the page's root (the first child of android.R.id.content) carries the level dialog as an extra child until every training row is written. That work probably runs off the main thread, so idling the looper alone may not finish it. I'll add a start variant that polls: while the root has more than one child it sleeps 25 ms of real time and idles, at most 400 rounds. I won't assert inside the helper; if the dialog never leaves, the caller's own checks fail with a clearer message than a timeout here.

For time-based UI work on the main thread I'll add a helper that advances the main looper by a number of milliseconds through its shadow, so animations and delayed posts fire without real waiting. Drags are different: I want real touch dispatch rather than calling listeners, so the helper takes both views' window locations, starts at the centre of the source view in its own coordinates, and moves in five even steps to the target's centre expressed in the same frame, then lifts, all sent to the source view with event times a few milliseconds apart, and idles at the end.

Presses are a trap: the list rows time how long a finger stays down from the real clock, not from event times, so advancing the looper would not count. That helper sends a down, actually sleeps the given milliseconds, sends an up and idles. The screen tests for word lists and settings should start through the new waiting start so their assertions run on the page, not on the dialog, and the row tests should check that a long press and a short one are told apart.